The protocol message classes, such as ReportEvent, ReportHeader, Sample and RecordPacket, are written against a protobuf runtime whose classes and methods have single-letter names (h, e, c, a(), c(), e.b, e.c and so on). That makes the serialization code hard to read and review, and easy to get wrong, because one letter stands for several unrelated operations. These classes should build against the runtime under com.google.protobuf.jpush, using its descriptive names. Wire output and sizes must stay exactly the same, so existing peers keep decoding these messages.

Today ReportEvent extends h and overrides two methods: a(e) writes the fields and c() computes and caches the serialized size. Inside c(), each present field adds a static size helper on e: e.b(n, long) for the int64 fields, e.c(n, int) for the int32 fields, e.d for level and e.b(n, c) for the payload bytes. The ids loop uses e.a(long) for the raw varint body of each id. The payload type is c, and its empty default is c.a. None of these names tells a reader what the call does. I want the class to sit on GeneratedMessageLite, CodedOutputStream and ByteString, and to override writeTo and getSerializedSize.

The trap is that the letters are overloaded. e.b means an int64 size when given a long and a bytes size when given a c. In Sample it also takes a nested message (extras). So I can't do a blind text replace. I map each call by its argument type: long to computeInt64Size, int to computeInt32Size, the bytes field to computeBytesSize, the level helper to computeUInt32Size, the bare varint in the ids loop to computeRawVarint64Size, and the nested message to computeMessageSize. Level is the only field sized as unsigned, so its write call has to become writeUInt32 as well. If the write side and the size side encoded it differently, the cached size would not match the bytes actually written.

I considered keeping the single-letter classes and putting thin named wrappers over them. I rejected that because it leaves two vocabularies in the code and doubles the indirection. Java has no import aliasing, so the named runtime has to be used directly. I am also deliberately leaving the presence-bit checks, the field numbers and the memoization untouched. This is a rename, and every byte on the wire must come out identical. The other write calls in writeTo, the e.a(...) ones, keep their current names for now. I still need to confirm that CodedOutputStream resolves each of them to the same encoding as before.

The edge cases are about the size cache. memoizedSerializedSize starts at -1 and is never reset. writeTo calls getSerializedSize first purely to fill the cache, so that call has to be renamed, or the size would silently stop being computed before writing. The repeated ids are not packed. The size is the sum of the varint bodies plus one tag byte per id, because the field-5 tag fits in one byte. The comment's example of three ids below 128 adding 6 bytes has to stay true. An empty ids list counts as absent and contributes nothing. The default instance's payload becomes ByteString.EMPTY in place of c.a.

The same treatment has to go through ReportHeader (sessionId as bytes), Sample (including computeMessageSize for extras), RecordPacket (name and label as bytes) and, probably, their builders and the parsers that read these messages. Any caller of getPayload, getSessionId, getName or getLabel now gets a ByteString and may need adjusting. The comments that mention c() or a() also need updating so they name getSerializedSize and writeTo.

A test should fill every field of ReportEvent and check that getSerializedSize equals the number of bytes writeTo actually produces. It should also compare those bytes with a known-good encoding, so any mismatch between the write side and the size side shows up. I would add cases for three small ids giving exactly 6 extra bytes, and for an empty ids list adding nothing. Level needs its own case because it is the one unsigned field. A ReportHeader with no presence bits should serialize to size 0. Default instances should report empty payloads. Calling getSerializedSize twice should return the same cached value.